In the unit preference listener, the change handler's parameter is named `obj`, which says nothing about what it holds. It should read as the newly chosen value so the handler is clear at a glance. Behaviour must stay exactly as it is today.

In `UnitPreferenceListener.onPreferenceChange`, the second argument is called `obj`. It is the value the user just picked in the list. The method writes its string form under `this.key` with a synchronous `commit()`. It then looks up that value's index with `findIndexOfValue` and sets the summary to the matching entry. The name `obj` hides that meaning, and the comment has to speak of "obj" as well. I am renaming the parameter to `newValue`, which is how the listener interface itself describes the argument, and updating the comment to match. Nothing else about the method changes.

This is purely a rename, so the edit only needs to be consistent: the `putString` call, the `String.valueOf` lookup and the comment all switch to the new name. The same kind of tidying fits other vague names nearby, such as `str` becoming `key` in `SettingsFragment.bindPreference`. A test, if added, should check that choosing a unit still stores the string and updates the summary to the right entry.